ActionHandler2 cannot be used where the client expects an event handler, so a Function2 event cannot be hooked up through it. It needs to act as an event handler with one shared instance and register the event's callback on the client's registry.

Right now ActionHandler2 only implements IndexedViewListener and ItemClickListener. It is built per owner with a kind, and that kind picks between user and hashtag results, or between search settings and filter flags. Nothing lets a client pass it an event. I want it to implement EventHandler and add a handle(HttpClient, FunctionBase) method. That method casts the event to Function2, wraps it in a CallbackLambda and registers it on client.registry under EventKeys.KEY. This mirrors the handle method that ActionHandler is getting, which casts to FiveArgFunction and registers on the TRANSFORM stage.

The handler holds no per-call state, so one shared INSTANCE is enough. I'll build it through a private no-arg constructor that delegates with a null owner and kind 0. The listener paths read owner, so the shared instance probably shouldn't be used as a listener. I still need to check how those paths behave with a null owner. A non-Function2 event throws ClassCastException, and I'll note that in a comment. A test should check that handle registers exactly one callback under EventKeys.KEY, and that a wrong event type throws.